The my-comments list screen no longer lines up with the shared list adapter and the refreshing toolbar base activity. Its preload setup calls an adapter method with an unclear one-letter name. The screen needs to build and behave like the sibling list screens again.

MyCommentListActivity sets up refresh through the presenter and registers a RequestLoadMoreListener. Before that, it calls mAdapter.Z(1), whose name gives no hint of what it does. The sibling list activities use the same call pattern, and their one-letter calls map onto BaseQuickAdapter's readable methods. Z(1) sits where the preload threshold goes, so I am replacing it with setPreLoadNumber(1). That keeps the value 1 and makes the intent readable. I don't need to touch the listener or the presenter wiring.

RefreshToolbarMvpActivity probably now expects subclasses to say which Fragment they host. The other activities built on it are each getting the same override. This screen shows a plain list and hosts no fragment, so getFragment() returns null. That also needs the androidx Fragment import. The other screens get the matching edits alongside this one. A check should confirm the list still preloads one item early, that load more still reaches presenter.loadMore(), and that pull-to-refresh still calls presenter.refresh().